In the review media gallery, liking or disliking a review does not update the like and dislike counts on that review's photos and videos. The gallery only redraws its current list, so old numbers stay on screen. The gallery's screen and pages also need to drive it from the view model. Turning a page should move the "position of total" counter and fetch the next page once the pager reaches the trailing loader. When dislikes are switched off, the review card should use the base design, which has no dislike button.

Right now the view model subscribes to `reviewUpdatedInteractor.observeState()` in its init block and answers every emission with `updateState(RequestState.Idle)`. That rebuilds the page states from `mediaList`. But `mediaList` still holds the `ReviewPhoto` and `ReviewVideo` objects from the original fetch, so the like and dislike counts never change. The comment there says updates rebuild "without fetching again". I want to keep that and avoid a refetch, which would also disturb paging through `offset`. So the fix is to patch the counts into the list before rebuilding.

I'll add a handler, `onReviewUpdated`, that takes the `ReviewUpdate`. If `estimatedReview` is present, it maps `mediaList` and swaps only the entries whose `reviewId` matches for copies that carry the review's new likes and dislikes. I'll read those through `orZeroInt()` so a missing count shows as zero. Media from other reviews, and any media type other than photo or video, stay as they are. If `estimatedReview` is null, the list is untouched, and I still re-emit Idle as before. I'll move the collection into a small launcher class that calls back into the view model. That is why `reviewUpdatedInteractor` becomes internal instead of private. `ReviewPhoto.copy` and `ReviewVideo.copy` are meant to take the original media plus the two counts. I still need to check that the model classes offer exactly that shape.

Next, the new fragment and the video page. They need state they can't currently read. I'll make `showReview` and `currentPosition` publicly readable but privately settable, and expose the navigator as a field. I'll also add a `designVersion` property derived from `withoutDislikesFlag`. It gives `BaseDesign` when dislikes are off and `PrimaryDesign` otherwise, so each page picks its card layout without knowing about feature flags. It has to be a getter rather than a value captured once, because the flag may be set during start.

Page selection also moves into the view model through `onPageSelected`. It stores the position and sets the counter the same one-based way `updateState` does. If the item at that position is the `RequestState.Progress` placeholder, it calls `loadData()`. I'll use `getOrNull` so that a position past the end of the list (for example during a rebuild) does nothing instead of throwing. I need to check whether `loadData` already guards against a load in flight. Swiping away and back onto the loader could otherwise start a second request with the same `offset`.

Several call sites have to follow API changes made elsewhere. The interactor method is now `getReviews`, with `productId`, `sortSelections`, `limit` and `isFirstPage` replacing the old names. The error state's callback is now `reloadClicked`. The pager item states take `item` instead of `review`. `buildReviewMediaItems` now apparently returns more than `ReviewMedia`, so I'll keep only the `ReviewMedia` entries with `filterIsInstance` rather than cast.

Tests should cover these cases:
- An update for one review changes the counts on that review's photo and video entries and leaves other reviews' media identical.
- A null `estimatedReview` leaves the list unchanged but still emits Idle.
- Selecting a page sets the counter to the position plus one over `totalMedia`.
- Selecting the progress item triggers a fetch, and selecting an ordinary page does not.
- `designVersion` switches with the dislikes flag.